The CheepCheep fish enemy fails to compile against the current animation layer. It imports SoundRenderer from a package where that class no longer lives. It loads its skeleton under an unclear model type. It drives animations through a method the director no longer has. The fish needs to build and swim with its animations again, like the other enemies.

CheepCheep builds a SoundRenderer in its constructor. It loads "data/graphics/spriter/fish.json" through the shared asset manager as com.b.a.n. It starts "blue_swim" through getDirector().playAnimation. Later it switches to targetAnim only when the name differs from currentAnimation. The enemies are being moved onto a single renderer in com.game.app that works on Spine's SkeletonData, and the director now exposes setAnimation and addAnimation. Goomba, ShellTurtle and Turtle are getting the same treatment. So the fix here is only to change the import, load fish.json as SkeletonData, and call setAnimation with the same track 0, name and loop flag.

I keep the guarded switch exactly as it is. That way the animation still restarts only when the name changes, not every frame. I won't keep playAnimation around as an alias, because one vocabulary across all the enemies is clearer. A test should load the real assets on a headless host and check that CheepCheep's current animation follows its state. At minimum it should start as "blue_swim", without throwing on the asset lookup.